The view-binding classes, such as the disconnect and exit dialog bindings, look up their child view ids through R.ViewIds. The rest of the project refers to these ids through the standard R.id class. The bindings should use R.id, so that they resolve the same generated ids as everything else and the project builds and binds consistently.

In DialogDisconnectBinding.bind, the root is cast to RoundLinearLayout. Then native_view, tv_cancel and tv_disconnect are looked up in turn through d_2.h0, and each id is taken from R.ViewIds. The local i records the id being looked up so the failure message can name the first missing view. The ids are the problem: they should come from R.id, which is where the other code in the project expects view ids to live. DialogExitBinding, ActivitySystemInfoBinding, DialogRateUsBinding, ActivitySplashBinding and probably other binding classes have the same pattern and need the same edit.

I will only swap the qualifier, R.ViewIds to R.id, in both the assignment to i and the lookup argument. The nesting order, the casts and the constructor arguments stay as they are; cancelButton still takes tv_cancel and disconnectButton still takes tv_disconnect. I still need to confirm that nothing else references R.ViewIds before treating the rename as complete. A test should bind a layout that is missing one child and check that the error names that id. It should also check that a complete layout maps each view to the right field.